The exam test in MeJobsTest submits a paper with both the fill-in-the-blank and the short-answer questions left open. It never types into a text field, so the path where a student writes an answer and has it scored goes untested. The test should fill the blank with the correct answer and confirm that it counts in the score, in the report, and in the correct-answer count on the records list.

Right now the exam flow answers two questions, with the choice answer taken back and re-picked so that ㅏ and ㅗ end up right, each worth 25. It then clicks "下一题" twice, skipping the blank and the short answer, and submits. It expects "得分：50", then "答对2题 · 考试记录" on the paper list, then "2道" in the records. None of that exercises text entry, so a regression in how a typed blank answer is recorded or graded would go unnoticed. I want the blank filled with "감사", which the fixture probably treats as correct, with the short answer still left open so the unanswered case stays covered.

To reach the input I plan to use hasSetTextAction rather than a text matcher. The field has no stable label to match on, and it is probably the only editable node on that question page. If a second editable node ever shares the screen, onNode would fail on multiple matches, and that failure would be clear. I'll add performTextInput, then a single "下一题" click to move past the blank to the short answer. The expectations move together: the score to "得分：75", the list entry to "答对3题 · 考试记录", and the records count to "3道". Those three values pin down that the typed answer is scored, persisted and counted consistently on every screen.